The date picker popup reports the wrong year for days past the new year. The day wheel lists days counted from today, but the year sent to the listener is read once, when the picker opens. Choosing a day that falls in January from a late-December list therefore returns last year's date. It also opens with the day wheel on a day-of-month index rather than on today, the first day in the list. The confirmed date should always carry the correct year, and the wheel should open on today.

Right now `dayView.setCurrentItem(timeInt[2])` starts the wheel at an index equal to the day of month. Since `monthDayList` probably begins with today, that points at a day unrelated to today. On confirm, `curYear` is a final value captured from `calendar.get(Calendar.YEAR)` when the window is built, and it is passed on no matter which entry is selected. Once the list runs past 31 December, every later entry still gets the old year.

I want the year to come from the chosen entry. I'll keep a `Calendar` for the start of the list, taken once so it matches when the list was built. On confirm I clone it, add `dayView.getCurrentItem()` days, and read the year from that. I prefer this to parsing the year out of the month-day strings, which don't hold it.

The wheel will start at index 0. The hour and minute setup stays the same. The picker also sends nothing when no listener is set. That last point rests on my reading that the list starts today; I should check how `monthDayList` is built to be sure. A test should open the picker near year end and confirm that an entry in the new year gets the next year, while an earlier entry keeps the current one.